On the device screen, the network label turns red when the connection drops but stays red after Wi-Fi or mobile data comes back. It should show red only while disconnected and otherwise match the other fields. The background loop's running/stop flags should also reliably stop or pause it when set from another thread.

Today the switch on network state only sets tv_net's colour in case 3, the "网络未连接" branch, where it becomes red. Cases 1 (Wi-Fi, showing the SSID with quotes stripped) and 2 ("数据流量") change the text but not the colour. So once the device has been offline, the label keeps the red colour for good. The fix is to set the colour in cases 1 and 2 as well. I copy tv_signal.getTextColors() instead of hard-coding a colour resource, so the label follows whatever colour state list the neighbouring field uses. I also update the comment on case 3 to match.

Separately, the inner loop class exposes public running and stop booleans. Other threads set them to end the loop or to skip checkNet. Without volatile, the loop thread may never see those writes. Making both fields volatile is enough because each is a single independent write, with no compound update. A test should go offline, then back to Wi-Fi and then to mobile data, and check that the label colour returns to match tv_signal each time.